The view binding classes, such as ProgressItemBinding, are long and hard to scan. Each public view field spreads over three lines, and each null check in the bind method takes a braced block followed by a blank line. The goal is denser, easier-to-read binding classes that behave exactly as they do now.

Right now ProgressItemBinding declares marker, rateText and titleText with @NonNull on its own line and a blank line between each. In bind, inside the missingId labeled block, each lookup through ViewBindings.findChildViewById is followed by a three-line braced if that breaks out of missingId when the view is null. The logic is trivial, but the layout hides it. I'll collapse each field onto one line with its annotation. I'll also turn each check into a single-line if (x == null) break missingId; with no trailing blank line. The private rootView field keeps its current form.

I'll keep the labeled-break structure rather than rework bind into early throws. That way control flow, the id variable's last value and the getResourceName error path stay the same. Everything stays exactly as before: the lookup order (marker, rateText, titleText), the casts, and the constructor call. The same treatment applies to the sibling bindings (FragmentAdBinding, DayItemBinding, CountdownDialogBinding, GroupItemBinding, MessageBinding), and probably to others. A test only needs to confirm that bind still returns a populated binding and still reports the first missing id by name.